Job classes across the app get their priority from a constants class that lives in the UI job package, so fansclub, emoji and other packages all depend on UI code just to say "high priority". Priority levels should come from one shared place in the base module, with every job's ordering and network requirements unchanged.

BannerListJob builds its Params from JobPriority.HIGH without an import. That probably means it shares a package with JobPriority, as StateListJob in com.norrolor.jixiuapp.ui.job does. Jobs elsewhere, such as FetchGroupRankingJob, GroupRolesJob and FetchEmojiJob, import com.norrolor.jixiuapp.ui.job.JobPriority explicitly. I want every job to read its priority from com.norrolor.jixiuapp.basemodule.priority.PriorityLevel. For BannerListJob that means adding the import and swapping the constant, while keeping requireNetwork().

I am changing the reference at each call site instead of leaving JobPriority as a thin alias. An alias would keep the UI-package dependency in place. The risk is the value itself: Params takes an int, so PriorityLevel.HIGH has to equal the old JobPriority.HIGH or queue ordering will shift. I still need to check that. I also need to check whether anything still refers to JobPriority before it can go. A test should pin down that a new BannerListJob reports the same priority as before and still requires network.